In the Explore screen, the adapter field and the pixel-inset value have misleading names. `tabAdapter` and `tabWidthPx` suggest a tab strip and a tab width. In fact they drive the explore list and the extra bottom space under its last row. The names should say what these are, so readers stop misreading the list code.

Right now `ExploreFragment` holds `tabAdapter`, an `ExploresRecycleViewAdapter` that is set on `listView`, not on `tabList`. It also holds `tabWidthPx`, which is 120 dp converted to pixels. `ExploreFragmentItemDecoration` reads both. Only the item whose position plus one equals `subjectList.size` gets that value as its bottom inset, and every other item gets zero. The value is never a tab width. It is padding that lets the last subject scroll clear of whatever sits at the bottom. So I am renaming the fields to `exploresAdapter` and `lastRowBottomInsetPx` rather than only adding a comment, because a comment would not fix the names at each call site.

This is a pure rename. The null check, the last-position condition, the 120 dp rounding and the safe calls in `setupViews` all stay the same. I have to update every reference: the decoration, the LiveData observer, `setupData`, and the comments that mention the old names. Any other reference to these public fields elsewhere in the project probably still needs a look. A test should pin down that only the final position gets the inset, and that an empty or null adapter gives zero.